The round and score placeholders (duel_round, azduels_current_round, duel_total_rounds, azduels_max_rounds, duel_score, azduels_player_score, opponent_score, azduels_opponent_score) always look up the player's party duel, even when the player is already in a 1v1 duel and that duel supplies the answer. Placeholders like these are probably resolved often, for example on scoreboards, so the extra lookup is wasted work. When a 1v1 duel is found, its value should be returned without consulting party duels. Every value a player sees must stay exactly the same, including "0" when the player is in no duel.

Today each of the four round and score cases follows the same pattern. It calls getDuelByPlayer on the duel manager, then calls getPartyDuelByPlayer on the party duel manager, and only after both calls picks a value with a nested ternary. The 1v1 duel already wins: if duel is non-null, its getCurrentRound, getTotalRounds, getPlayerScore or getOpponentScore is returned, and partyDuel is never used. So the party lookup is pure overhead for every player in a 1v1 duel, and the nested ternaries make the precedence harder to read than it needs to be.

I'm going to return early right after the 1v1 lookup whenever duel is non-null. Only after that will I query the party duel and keep a single ternary that falls back to "0". I considered folding everything into one shared helper, but each case reads a different getter, and the two score cases pick a side with isParty1Member in opposite directions. A plain early return in each case keeps that logic visible and matches the "1v1 first, then party" order that the comment above the kit cases already describes.

The edge cases need care. A player who is somehow in both a 1v1 duel and a party duel still gets the 1v1 value, as before. A party member gets getParty1Score or getParty2Score based on isParty1Member: their own side for the player score and the other side for the opponent score, with no swap. A player in neither kind of duel still gets "0". The duel and partyDuel locals are shared across the switch, and each case still assigns them before reading them, so no stale value can leak between cases. Beyond that, the only behaviour difference is that getPartyDuelByPlayer is not called in the 1v1 path. I should check that nothing relies on that call having side effects, though it is probably a plain map lookup.

A test should resolve all eight placeholder names in three setups: a player in a 1v1 duel, a party duel member on each side, and a player in no duel. The expected strings are the same as today. With a mocked party duel manager, it should also verify that getPartyDuelByPlayer is not invoked when the 1v1 duel is present.